The screen tests build activities with Robolectric and never shut them down. Each test leaves its profile, main, list and form screens alive after it finishes. Those screens may still react to later network replies or events while the next test is running, which can make tests depend on each other and fail intermittently. Every screen a test opens should be closed when that test ends, so each test starts clean. This should hold the same way across all the screen tests: like lists, user report, private message, and the new block list test.

In LikeListsTest every screen comes from Robolectric.buildActivity(...).setup().get(). That includes UserDetailActivity for the profile, MainActivity in openMine, and the list screens in openList. The controller that call returns is thrown away, so nothing ever pauses or destroys these activities. UserReportTest and SendPrivateMsgActivityTest follow the same pattern, including screens built from shadowOf(x).getNextStartedActivity().

Those screens probably keep working after their test ends: pending backend calls, bus subscriptions, looper tasks. The next test starts a fresh backend in its @Before, and a stale screen could touch it, show a toast, or post to the main looper. ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog are used in assertions, so a late toast or dialog from an old screen could break a test that is otherwise correct.

I could keep each controller in a local variable and destroy it by hand at the end of every test. That is repetitive, and it gets skipped whenever an assertion fails partway through. Instead I'll add a small testing helper, TestScreens. Its open(type, intent) builds and sets up the activity, remembers its controller, and returns the activity. Its closeAll() tears down every remembered screen; each test class calls it from an @After tearDown. I'll allow a null intent for screens that take no extras, which is what openList and the SettingActivity case in the new block list test need.

closeAll has to cope with screens that already finished themselves, such as the edit screen the private message test waits on with isFinishing. It must also clear its record so the next test starts empty. openMine still grants the location permission and idles the main looper after opening. Neither test helper should change what any test asserts. The existing tests should pass unchanged with teardown in place. The new BlockListActivityTest uses the same open/closeAll pattern, so its screens are shut down after each test too.